The parking map only lets users pick the first floor: the floor chooser lists just one entry, and tag search counts results for only one floor. Buildings with several floors need every floor selectable and searchable, so all floors should appear and be counted.

Right now showFloorChooser truncates the floors array to a single element with Arrays.copyOf(floors, 1) before building the ListPopupAdapter. That overwrites the field, so every later use of floors also sees one floor. The search path sizes floorCounter as a fixed one-element array. That count is the same hard-coded one floor, and a search hit on any floor past the first would probably index out of bounds. Both look like leftovers from when the map had only one floor.

I'll drop the truncation and hand the full floors array to the adapter. Then the Arrays import goes. I'll size floorCounter by floors.length so there is one counter per floor. I still need to check how floor values map to counter indices and how floors gets filled, since that happens elsewhere. A test should check that the chooser lists every floor, and that a search with hits on several floors counts each one without an exception.